The sleep-timer code on the player facade is misleading. Its accessors are named getDuration, getBufferPosition and isPlaying, but they actually return the timer's end time, its remaining milliseconds and whether it has fired. Callers in the main activity's author-label countdown and in other views read as if they used playback state. The accessors should be renamed so the sleep-timer logic is clear and does not get misused.

In the main activity, updateAuthorLabel shows a countdown in place of the author name. It does this when playing and when MusicPlayer.getDuration() is later than System.currentTimeMillis(). The text comes from formatMinuteSecond(MusicPlayer.getBufferPosition()). The shuffle branch of the progress loop repeats the same comparison and formatting. Those facade methods delegate to service.getSleepTimerEnd() and service.getSleepTimerRemaining(), so the behaviour is correct, but the names suggest track length and buffered position. Anyone reading "duration > now" would think it is a bug, and someone might "fix" it into one. isPlaying has the same problem, since it returns service.isSleepTimerFired().

I want to rename the facade methods to getSleepTimerEnd, getSleepTimerRemaining and isSleepTimerFired, matching the service. I prefer renaming over adding new methods next to the old ones. Keeping both would leave the misleading names usable and let misuse continue. Every caller has to move in the same step. That means the two places here, plus the mini player, the creative playing fragment, the sleep timer view and the settings label, including doc comments that mention getDuration. The comparisons and formatting stay exactly as they are, so the edge cases don't change: no timer or no service gives no countdown. A test should check that the countdown text appears only while the end time is in the future, and that it formats the remaining milliseconds.